The API request class keeps every server answer in a static per-URL map that only grows and is never read back in any useful way. It should stop holding on to those responses. Answers should still be logged when debugging, so server traffic stays visible.

Right now ApiRequest keeps a static HashMap from URL to the last JSONObject received. cacheResponse writes into it under a lock, and getCachedResponse reads from it. Nothing seems to need these stored answers. The map holds parsed JSON for the whole life of the process, one entry per distinct URL, and that includes the URLs built from latitude and longitude. So it only grows. I'll drop the map, the HashMap and Map imports, and getCachedResponse.

I'm keeping the cacheResponse name so the existing success listeners don't have to change. Its body becomes a Log.d of the URL and the response, guarded by AppConfig.debug, and its comment says that. Renaming it would be cleaner, but it would touch every caller. I still need to check the project for any remaining getCachedResponse callers before deleting it. A test should pin down that cacheResponse keeps nothing, that there is no getCachedResponse, and that with debug off it neither logs nor throws.